Copying a product from the default shopping list into another list no longer compiles, because the calls in ShoppingListsViewModelDS use argument names that `cartManageHelper.addProductToList` and the flow view model's success/error message functions no longer accept. The copy flow should build and behave as before.

Right now, when the user picks a target list, the view model looks up the product in the default shopping list and returns early if it is missing. Otherwise it calls `addProductToList` with named arguments `product`, `qtyToAdd`, `addToDefaultList`, `shoppingList` and `shoppingListName`. It then shows a success or error message keyed by `name` and navigates back either way. Those parameter names probably no longer match the helper's and the flow view model's current signatures, which is likely why the build is breaking. Neighbouring view models are being brought in line with their APIs in the same way.

I'll keep named arguments rather than switching to positional ones. Named arguments make each value's role clear, and a future rename will fail loudly instead of silently shifting values. The values stay the same: the short product, a quantity of 1.0, `false`, the target list and its name. The mapping needs care, though. `addToDefaultList = false` now becomes `overwriteExisting = false`, so I still need to confirm that this flag means what the call intends. The same goes for passing `shoppingList.name` as `defaultListName`, and for whether the messages should receive the list name as `message`. A test should check that the helper gets the target list and a quantity of 1.0, that the matching message is shown for success and for failure, and that navigation goes back in both cases.